The catalog grid always uses the wooden shelf background, whatever Catalog Theme is picked in General Settings. Picking Steel Mesh, Titanium or Red Velvet changes nothing, and picking Black should leave the grid plain black. The Catalog opened after a theme is picked should use that theme's background, so the setting actually does what its name says.

ThemeCache.init decodes the shared grid bitmaps once, and mGridBackground is hard-wired to R.drawable.wooden. The "gridview-theme" preference is saved by the theme picker but never read here, so every theme looks the same. I'll read that preference through AppDatabase.instance().getAppPreferences() and map each label to its drawable: "Wooden Shelf" to wooden, "Steel Mesh" to steel_mesh, "Titanium" to titanium, "Red Velvet" to red_velvet. Black, or any value that matches none of these, leaves mGridBackground null, and the grid then falls back to plain black. I'm using string equals on the labels because the dialog stores the label text itself. Calling equals on the constant keeps a null preference from throwing.

ThemeCache caches the bitmaps, so a new pick only takes effect after init runs again. The theme dialog callback in GeneralSettings therefore has to call ThemeCache.init() before it refreshes the list. A test should open a Catalog before and after choosing a theme. It should check a shelf pixel for the wooden and red velvet backgrounds, and check for a null background after choosing Black.